In the adjust-margin screen, the estimated liquidation price preview is wrong once margin is added or removed. It behaves as if the margin change were applied to the position cost itself. It also always shows "USDT", even for instruments quoted in USD. The preview should show the correct estimate, labelled in the instrument's actual quote currency, including the placeholder shown when the estimate is negative.

In the `else` path, `liquidationPrice` is `holdAmount * (1 ± feeRate ± maintenanceMarginRate)` divided by `holdAmount / (cost ± adjustedBalance)`. The existing comment notes that `holdAmount` cancels, so the whole thing collapses to `(1 ± …) * (cost ± adjustedBalance)`. This adds the margin adjustment straight onto the cost figure. The intended formula divides by `holdAmount / cost ± adjustedBalance`, so the adjustment is combined with the per-cost quantity rather than with cost. The fix is in where the parentheses sit. I'll move them in both direction branches (`positionDirection == "2"` and the other) so they stay mirror images, and reword the comment so it no longer claims cancellation.

The label is a separate defect: both the placeholder and the formatted price hardcode "USDT". I'll look up the instrument with `AppUtils.getInstrument(instrumentId).getIs_inverse()`, using "USDT" when it's 0 and "USD" otherwise, and use the result in both strings. Deriving it from the instrument keeps it consistent with whatever `instrumentId` the screen is on. I still need to check that `getInstrument` always returns a non-null instrument at this point.

The denominator can now reach zero or go negative for large adjustments. A negative result already falls into the `< 0` placeholder, but a zero denominator would give infinity, so that's worth checking. Tests should pin the computed price for known inputs in both directions, and the label for inverse and non-inverse instruments in both the normal and placeholder cases.